The home-page Taobao coupon item duplicates nearly every field and getter of the coupon item used in the Taobao list response: item id, coupon counts, info, times, click URL, picture, title, final price and volume. The two copies can drift apart, and home-page items cannot be handed to code written for list coupon items. The home-page item should be a list coupon item that adds only its description and list price.

Right now `TbqBean` in `HomePageBean` is a standalone class. It declares its own Gson-mapped fields (`num_iid`, `coupon_remain_count`, `coupon_total_count`, `coupon_info`, `coupon_start_time`, `coupon_end_time`, `coupon_click_url`, `pict_url`, `title`, `zk_final_price`, `volume`) and a getter for each. Only `item_description` and `reserve_price` are specific to the home-page payload. The coupon fields are probably the same ones `TaoBaoListBean.ResultsBean.TbkCouponBean` already maps. Keeping both copies means every fix has to be made twice. It also means a home-page item cannot go to an adapter or detail screen that takes a `TbkCouponBean`.

I'll make `TbqBean` extend `TbkCouponBean` and keep just `itemDescription` and `reservePrice` with their getters. The shared fields have to go from the subclass rather than stay. Gson reflects over the whole class hierarchy, so declaring the same serialized name in both parent and child would probably make it refuse the type for having multiple fields with one JSON name. The fields would also shadow each other.

Before relying on this, I still need to check a few things in `TbkCouponBean`. Each removed JSON key must exist there with the same `@SerializedName`. The class must be a non-private static nested class that can be extended. Its getters must keep the names callers use now, such as `getNumIid`, `getZkFinalPrice` and `getVolume`, or those callers need updating. A test should deserialize a sample home-page `tbq` object. It should then assert that the inherited getters and the two home-page-only getters all return the values from the JSON.